The device adapter on the device-management screen is built on RecyclerView and list-diffing classes and methods with short, opaque names (t, n.d, a0, h, i, a, b, c_3.f, a_4). Nobody reading or changing it can tell which RecyclerView callbacks these are. The related screen code now uses the normal AndroidX and RxJava types, so this adapter should match and use the standard AndroidX RecyclerView API under its real names. Behaviour must stay the same: one row per device, the current device shown as "this device" with no deauthorize button, and the other rows showing their last-active date.

Right now DeviceAdapter extends a class called t and binds rows in a method called h(RecyclerView.a0, int). It reads each item through this.c_3.f.get(position), creates holders in i(ViewGroup, int), and reads the row view from holder.a_4. Its DiffCallback extends n.d and overrides a and b. From how they are used, these names probably map onto ListAdapter, onBindViewHolder, onCreateViewHolder, ViewHolder.itemView and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The imports k1.y.b.n and k1.y.b.t don't say so, though. Nearby code is moving the same way: RemoveDeviceTask now uses MutableLiveData.getValue/postValue and Rx Action, and AttachPredicate implements Predicate.test.

The need is consistency and readability. The new DeviceDialogFragment calls adapter.submitList(resource.getData()) and hands the adapter straight to a RecyclerView, so DeviceAdapter has to be a real androidx ListAdapter with the standard override names. Otherwise the framework never calls the bind and create methods. I'll swap the imports for androidx.recyclerview.widget.DiffUtil and ListAdapter and rename the overrides. Instead of reaching into the differ's list through c_3.f, I'll use getItem(position), which ListAdapter provides for exactly this. DeviceViewHolder will extend RecyclerView.ViewHolder and use itemView. I'm leaving the raw ListAdapter type and the Object parameters in the callback alone. Adding generics would be a wider change, and the casts to DeviceItem already cover it.

The logic has to stay exactly as it is. A current device sets deauthorize to visibility 8 and shows R.string.device_management_this_device. Any other device sets visibility 0 again, because a recycled holder may have been hidden by a current-device row, and formats device_management_date with the last-active date. Both diff methods keep comparing with Intrinsics.areEqual on DeviceItem. DeviceItem.equals covers all five fields, so any change to a field makes the row count as a different item instead of the same row being rebound. That is how the code already works, and I keep it that way here.

Other code needs to line up too. The constructor and the DIFF_CALLBACK handed to the superclass need to match ListAdapter's constructor taking an ItemCallback; I should check that part of the file. The project also needs the androidx recyclerview dependency on the classpath. Callers that read private fields like c_3 are worth a search, but submitList from the dialog is the expected entry point.

A test should submit a list that contains a current device and a non-current device. It should check that the current row hides the deauthorize button and shows the "this device" text, while the other row shows the button and the formatted date. After that, resubmitting a list with one changed field should trigger a rebind, and submitting an identical list should leave the rows untouched.